Removing a row from the results list misbehaves once more than one row is involved. After a tap removes an item, the row counts on the status buttons ("N processing" / "N processed") keep their old numbers. A later removal can take the wrong row off the screen, so the list and the underlying items drift apart. A removed item must never be processed. Both the visible list and the status buttons should match the remaining items after every removal, including repeated removals and removals after processing has finished.

Today mode 0 of CallbackInvoker treats auxValue as the RecyclerView and first as an integer position. It flags the ResultItem, removes it from the ArrayList held in resultsHolder.items, and then calls notifyItemRemoved(position) on the RecyclerView's adapter, if there is one. The items LiveData is never told that its list changed. Whatever observes it, presumably ItemsOrAdCallback, never recounts the status buttons. The adapter's own rows also get updated only through that one positional notification.

The position is the weak point. It is probably the position captured when the row was bound, not the row's current place in the list. After one removal, a later row can carry a stale index, so notifyItemRemoved points at the wrong row. Adjusting the adapter in place also means the adapter's items and the holder's list are kept in step only by luck. The existing test hides all of this: it uses two items, taps row 0, and checks the holder's list size but never the adapter count or the buttons.

I could pass the live adapter position instead and add a separate button refresh. But that gives two update paths for one event, and it still leaves the adapter and the holder's list to be synced by hand. The simpler route is to remove the item and then call setValue with the list again. The observer then diffs the adapter's rows against the new contents and recounts the buttons, as it already does for other updates. The RecyclerView and the position are no longer needed in this branch, and the import goes with them. The item is still flagged before the list is touched, so a null list still leaves it marked removed, and in that case nothing is set. One thing to check: I set back the same ArrayList instance, so the observer has to diff against the adapter's own copy, not against a reference it shares with the holder.

The test should use four items and tap a middle row, not the first. The row at position 1 must end up with removed set and status 4. The holder's list and the adapter count must both be 3, and the second button must read "3 processing". After ResultsRunnable runs and the main looper idles, b.png must not be written, a.png and d.png must be, and the first button must read "3 processed". A second tap at position 1 must remove c.png, leaving a.png and d.png in order. The first button should then read "2 processed", and the second button should be GONE.

Tapping reliably needs a small helper in the test. It scrolls to the position, measures and lays out the list so the view holder exists, clicks it, and idles the main looper. The idling is probably needed because the diff or the button update lands on the main thread rather than inline.